In the message definition dialog, the message name field stays at its preferred width while the example label next to it takes all the extra space when the dialog widens. Long message names then get cramped. The name field should grow with the dialog too.

Right now messageNamePanel uses a GridBagLayout. getNameField() sits at column 0 with weightx 0.0 and fill NONE, so it keeps its preferred width. The label from createMessageNameExampleLabel() sits at column 1 with weightx 1.0 and HORIZONTAL fill, so all spare width goes to the label. The comment above the name field says this on purpose. That is the cause: nothing lets the text field stretch. I could leave the label alone and give the field weight only, but then the example text would keep just its preferred width. I'd rather both share the row.

So I give the name field weightx 1.0 and HORIZONTAL fill. With both weights at 1.0, GridBagLayout splits the extra width evenly between the field and the label, and each keeps at least its preferred size when there is room. The old comment no longer fits, so I rewrite it to describe the shared width. The label's constraints and its 5-pixel left inset stay the same. To test this, I widen the dialog and check that the field grows along with the label. I also check that at the dialog's default size nothing looks worse.